The class that holds a movie list's state (its name, its selected flag, and the cached items and page index it reloads from) is called ChannelCategory2. The name is unclear and hides what the class is. I want it renamed everywhere it is used so the code reads honestly. No behaviour should change.

TrackKey holds a reference of this type, takes one in its constructor, and in equals compares two keys by the track's selected flag, a case-insensitive match on name, and the group and track indices. Two null tracks count as equal. The type's current name says nothing about this role. It is used as movie-category state throughout: the player's currentCategory and queueDownload, the detail activity, the ChannelRegistry lookups and vectors, and the home and category callbacks. MovieListState describes what it does. I'm doing a plain rename rather than adding a wrapper or a subclass, because a second name would leave two types for one concept.

The equals logic, the fields and the constructor order in TrackKey stay as they are. Only the type changes. MediaItemKey, StreamKey, ChannelRegistry, ActionTask, PlaylistLoadTask and the activities need the same substitution in their imports, casts and generics. The raw Vector casts in ChannelRegistry also need checking so nothing still casts to the old name. A build plus a quick test that TrackKey equality behaves the same would cover it.